When a user picks an MCO option and has to grant location permission first, granting it does not continue the flow. The permission callback only reacts to a denial, so nothing happens after "allow". Also, once a grant is handled, it always resumes the pay-at-pump scan, even if the user picked a different option. After the grant, the scan for the option the user actually chose should resume. Separately, the beacon dialog should use the AppCompat light alert theme, not the platform Material one.

Right now `requestLocationPermission` passes a callback to `permissionManager.requestPermissions` that only handles the denied case by calling `showLocationPermissionSnackbar`. A grant is ignored, so the user has to tap the option again. `onLocationPermissionGranted` also hardcodes `PayAtPumpFragment.KEY_REQUEST`. Even when it runs, it would restart the wrong flow for any option other than pay at pump. I'll make the callback call `onLocationPermissionGranted` on grant. That method will pass the request key the chosen option left on `fragmentReceiver` as `pendingRequestKey`, and fall back to pay at pump when that is null. That keeps the current behaviour for callers that never set a key. I prefer this to adding a separate grant path per option, because all options already go through `startMcoScanAndCallback` with a key. The receiver side, which stores and exposes `pendingRequestKey`, changes elsewhere and still needs checking: the key has to be set before the permission request and cleared once it is used, or a stale key could resume an old flow.

The beacon dialog on API 21+ will use `androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog_Alert` so it matches the AppCompat `AlertDialog.Builder`. Tests should cover four cases. A grant after choosing a non-pay-at-pump option starts the scan with that option's key. A grant with no pending key uses `PayAtPumpFragment.KEY_REQUEST`. A denial still shows the snackbar. A denial does not start a scan.